The alert create/edit screen calls its libraries through short, meaningless names such as `k_2`, `u`, `g_2`, `m_2`, `l0`, `o0`, `r_2` and `v`. It also uses one-letter methods like `.q(...)`, `.e(...)` and `realm.c()`. Nobody can tell what the code does, and a library upgrade would be guesswork. The screen should use the real public AppCompat, Gson, Realm and AndroidX core names for every one of these. It must behave exactly as it does now: the same toolbar, the same queries, the same request JSON and the same dialogs. The activity can then be read and maintained like the other screens.

Right now the activity builds its toolbar with `k0(toolbar)` and `h0().n(true)`. It parses the incoming "alert" extra and the stored "FORUMLIST" preference with `new Gson().e(...)`. It assembles request bodies from `m_2` objects filled with `g_2` arrays through `.q(...)`, and it sets `is_strict` with `params.s(...)`. The team-member and user-group lists come from a hand-built Realm query that goes through `l0.k`, `realm.k_3.f(...).c_4`, `r_2.d`, `OsResults.a` and `o0`. Each of these has a clear meaning once it is lined up with the public library API. None of that shows at the call site, which is the whole problem.

The mapping I am working from is this. `k0` and `h0().n(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Gson's `e` is `fromJson`, `m_2` and `g_2` are `JsonObject` and `JsonArray`, `.q` is `add`, and `.s` is `addProperty`. `k_2` with its `a_2` builder is `AlertDialog` and `AlertDialog.Builder`, with `a()` as `create()`, and `u` is `AppCompatDialog`. `e.j.k.a_2.c` is `ContextCompat.getColor`. On the Realm side, `c()` is `checkIfValid`, `l0.k` is `RealmQuery.isClassForRealmModel`, the schema lookup is `schema.getSchemaForClass(...).table`, and the table fields are `nativePtr` and `context`. The subscription config is `SubscriptionAction.NO_SUBSCRIPTION` with its `name`, and the results path is `SubscriptionAwareOsResults.createFromQuery` or `OsResults.createFromQuery`, wrapped in `RealmResults`. I read `osResults.loaded` and `nativePtr` before calling `nativeEvaluateQueryIfNeeded`.

The manual Realm block clearly wants to become `realm.where(TeamMembersModel.class).findAll()`, and the same goes for `UserGroup`. I am deliberately not making that change here. This step should be a pure renaming that cannot change behaviour. Collapsing the query is a separate change with its own risk around when results load and when change listeners fire, so I keep every call in the same order with its real name. For the same reason I leave `params.a.put(...)` and the `alertParams.v` and `alertParams.x` assignments as they are for now. They write straight into internal fields, and whether they have exact public equivalents still needs a look.

The edge cases all come from keeping the payload byte-for-byte the same. The key names stay as they are: `toUpdateForums`, `toUpdateUsers`, `usergroups`, `terms_to_match`, `not_match`, `forums` and `users`. `is_strict` is still sent as the string "true" or "false", and it is left out when neither radio button is checked. "All forums" still sends `"-1"`, and forum ids are still sent as strings in HashSet iteration order. The null-forum fallback to an empty list and the rule that `requestWindowFeature` must come before `show()` both have to survive untouched.

This is not a change to one file. `AddTimeLogActivity`, `NewNotesActivity` and `WorkspaceFragment` use the same opaque names for dialogs, Realm, Retrofit's response type, WorkManager, the date picker listener, `ActionMode`, the permission helpers and the sticky header decoration. They should move to the real names at the same time so the codebase stays consistent. Any other files that still import the short names will need the same treatment, or the build will break.

For tests, I would check the create and edit request bodies as JSON for a few combinations. These should cover all forums, selected forums, no forum choice, and strict, non-strict and unset search types. I would check that editing a stored alert still fills in the form from the extra, and that a missing forum preference still gives an empty spinner. Both Realm-backed lists should still load, and the user-group dialog should open without a title.